Calling getTarget or getPalmOS68KTargets on a 68K project before its makefile has been read (targets not yet set up) throws a NullPointerException. Callers should instead get a null result: no match from getTarget, no array from the typed-targets accessor. The same should hold for the sibling project types, so that early callers such as UI code do not crash.

Right now targets stays null until setProject finds DEBUG_OR_RELEASE in the makefile. Until then, getTarget's loop reads targets.length and throws. getPalmOS68KTargets sizes its new array from getTargets().length and fails in the same way, assuming getTargets hands back that null field. The field comment says these methods must not be called early, but that contract is not enforced. I'd rather make the methods tolerate the early state than trace and guard every caller. I fold the null check into getTarget's loop condition, so the existing fall-through to target == null covers it. In getPalmOS68KTargets I return null up front, not an empty array, because an empty array would suggest a project with no targets when the real state is "not known yet". The field comment then needs to say these methods return null until setProject runs.

The Protein, 68K managed, PNO managed and Protein managed classes use the same copy pattern, so they get the same guard. The PNO comment that promises an empty array for a project with no targets probably needs a second look. The null check is repeated at the top of each typed accessor, and getTargets is still called once per element afterwards. I'll test a fresh project with no setProject call: getTarget("Debug") returns null, and getPalmOS68KTargets returns null without throwing. After setProject, lookup and the typed copy should behave as before.